On the home screen's duty list, rows can show the wrong controls. After the list reloads, for example when coming back to the screen after a duty has been accepted, a row can still show the Accept button next to Start Duty. The "REMAINING TIME" countdown is also wrong for duties more than a day away, because whole days are dropped. It should count hours against the site's Los Angeles time. Guards rely on these buttons and the countdown to know what to do next, so each row has to reflect only its own duty.

In DutyAdapter, onBindViewHolder sets the time and address text, then switches on particular buttons depending on the duty's state. It never resets the buttons first. A recycled or rebound holder therefore keeps whatever was visible for the duty it showed before, which is how Accept and Start Duty can both appear after a reload. The countdown has the same problem. startDutyTimeRemaining creates a CountDownTimer as a local variable and starts it, so nothing can cancel it. An old timer can keep writing into a TextView that now belongs to another duty.

My fix is to reset the row at the start of binding. I set Accept, Decline, Start, End and time_remaining to GONE, and I cancel the holder's previous timer. That means the timer moves onto MyHolder as a field. The alternative is to add an else branch for each visibility decision, but that is fragile and still leaves the timer running. In getMilliInHMS, the hours value is taken modulo 24, so three days out shows only the leftover hours. I will drop the modulo so the hours count in full. I will also write the zone ID as "America/Los_Angeles". I am not sure the lowercase form resolves to that zone, and if it does not, the countdown is probably computed in GMT.

The first test opens HomeActivity and waits for two rows with Accept showing on the first. It then sets accept_guard on duty 31, pauses and resumes, and checks that Start Duty is visible while Accept is not. The second test sets duty 32 to start three days from now. It works out the expected hours from shift 22's start_time in Los Angeles and allows one hour more for rounding.